The troop-type and research lookups used to build quest text have been renamed across the model classes, but the quest class still calls the old accessors for the TRAIN, HIRE_MERCENARY and RESEARCH cases. Quest titles and descriptions for these quests should keep naming the target troop type, with the required count, and the target research, using the current model API. That way quest text stays consistent with achievements and research progress.

Today, for TRAIN and HIRE_MERCENARY, both the name and the description branches resolve the troop with Troop.fromId(conditionTarget). They then call getType().getName() and pass the result together with conditionCount into Localizer.translate. For RESEARCH, both branches call AcademyBuilding.fromId(conditionTarget).getName(). Elsewhere, AchievementElement now takes the troop type label from getLocalizedName(), and ResearchProgress resolves research with AcademyBuilding.getById. So the quest class is the odd one out and needs the same four call sites updated. I could add old-name aliases on the model classes instead. But that would keep two spellings alive for one lookup, and the rest of the code is moving to the new names, so I update the callers.

The placeholders and their order stay exactly as they are. The troop label is still the first argument and conditionCount the second; the research name is the only argument. The existing quest strings therefore need no change. I still need to check that getById behaves the same as fromId did for an id that is unknown or zero, meaning whether it returns null or throws. I also need to check that getLocalizedName yields the same text getName did in this path. The MANUFACTURE and other branches in this class probably also touch renamed accessors and deserve a look. A test should render the name and description for a TRAIN, a HIRE_MERCENARY and a RESEARCH quest. It should assert that the troop type label and count, and the research name, appear in the expected places.